The inspection data-access queries no longer line up with the inspection table the app actually stores. They name a table and columns (project, space, area, creation time) that the inspection entity does not define, so Room rejects them or they cannot return inspections. I want every inspection query to read from the real table and filter on its real sub-project and subspace columns. Text search should match the inspection's name, and lists should sort newest by start and end date. Soft-deleted inspections must stay hidden as before. Without this, inspection lists, lookups and sync do not work.

Every query in InspectionDao reads from a table called inspections. The lookups filter on project_id and space_id, text search matches area, and the lists sort by created_at. The entity these queries serve is probably declared without an explicit table name, so Room names its table after the class, Inspection. Its columns look like sub_project_id, subspace_id, name, start_date and end_date rather than the names the queries use, though I still need to confirm each one against the entity. Room checks @Query strings against the schema at compile time, so each mismatch is either a build error or a query that can never return the intended rows. The other DAOs have the same drift. Workflow, InspectionItem, Defect and BusinessAssociation all need their queries re-pointed at their own real table and column names, so I am fixing them in the same pass.

I keep the fix inside the query strings. I could instead add a tableName and column aliases to the entity so the old SQL keeps working. That would change the stored schema and need a migration, and the entity is probably shaped to match the data it syncs from. Bending the queries to the schema is the smaller and less risky move. It also leaves every method signature alone, so callers such as getInspectionsByProjectId(projectId, queryString, statuses) and getInspectionsBySpaceId keep their parameter names. Internally, :projectId now binds to sub_project_id and :spaceId to subspace_id.

The live-row rule stays exactly as it is. Every read still requires deleted_at to be null or an empty string, and clearTable still deletes every row, soft-deleted ones included. The nullable-argument pattern in the two search queries also stays. A null queryString drops the text condition, and each null status slot drops its own equality check. The only change there is that the text match runs against name instead of area, since name is the field a user would type into a search.

For ordering, there is no created_at column, so the newest-first lists sort by start_date DESC and then end_date DESC. The ascending variants sort by start_date and then end_date. One edge case is that SQLite treats NULL as the smallest value, so inspections with no start date land at the end of the descending lists and at the front of the ascending ones. That seems acceptable, but it should be noted. In getFullInspectionById the ORDER BY is harmless because the id filter returns at most one row. getAssociatedObject keeps its associated_id and associated_type filters, and its sub-project condition moves to sub_project_id.

Beyond the DAOs, I should check whether anything else holds raw SQL against the old table name, such as a migration, a raw query or a test fixture. The Defect query change also renames the column in its doc comment's meaning. Its unsynced query selects defects with an inspection item and a negative id, so the comment should describe negative ids as not yet synced, not talk about tenantId.

For tests, a successful build already proves Room accepts the queries. Beyond that, I want in-memory database tests that insert inspections under two sub-projects and subspaces and assert that only the matching ones come back. A soft-deleted row, with either a timestamp or an empty deleted_at, must be excluded from every read but removed by clearTable. The search should match a fragment of name and return all rows when the query is null. The status slots should behave independently. The paging and list queries should return rows in start_date, then end_date order, including a row with a null start date.